When a PIHscClientException reaches the InfiniBand adapters error box, the message id sent along is "HSC" joined to the argument array's default string form instead of a real identifier. Other adapter tasklets build their error text inconsistently too. Error dialogs should show the exception's proper message with a consistent, meaningful id across these CEC tasks.

Right now showErrorBox in InfinibandAdaptersAbstractTasklet builds a MessageText from the bundle name, message id and args, which is fine. The last argument is "HSC" + e.getArgs(), though, and that concatenates the array reference, not its elements. So the id shown is junk that varies from run to run. The SNI abstract tasklet has the same defect. RemoveMoveLHEATasklet and HostEthernetAdaptersTasklet have a different one: they pass e.getMessage() as the bundle key and drop the args.

I could fix each call site on its own, for example with Arrays.toString or by using getMsgId as the id. But four copies have already drifted apart. So I'm routing them all through one helper on CecTaskAssistant, createErrorMessageText(bundle, msgId, args), and letting it decide how the id is formed. I still need to check how it handles a null args array, and whether the MsgType import is still used in each file. A test should assert that the produced MessageText has the exception's key and args, and an id that is stable and free of any array identity.